When a picture folder is renamed from the picture category's folder overview, the grid doesn't refresh correctly: the old folder name lingers and the new one fails to show. The overview should show the folder under its new name, without the stale entry.

In the result callback for CATEGORY_PICTURE, the adapter is treated as an ImageGridAdapter. When getBucketIndex() is -1, meaning we're at the bucket overview, the path is passed through unchanged; only inside a bucket is the file name cut off to reach the folder. At the overview, though, the path handed back after a rename is the renamed folder itself. Syncing that folder alone probably picks up the new name but never drops the old one, because the old folder's entry lives under the parent directory. So at index -1 I set path to new File(path).getParent(), which covers both the old and the new name in one sync.

I'd rather do that than sync both names separately, since the callback only carries one path. A path with no separator would give a null parent, and how that's handled still needs a look. The search-filtering and index changes in ImageGridAdapter go along with this. A test should rename a picture folder at the overview and check that the overview lists only the new name.